In the debug settings panel, the demo URL and viewer choice are only saved for "applet" projects, so "remoteapplet" projects lose these settings. Also, when the project file can't be opened, an error dialog appears, but loading carries on with no open stream. Both should be fixed.

When saving, the panel writes the source path and Java arguments for every project. It then reads sun.jws.type and stores the run URL (made relative to the project URL for file: URLs) and the viewer choice only when the type equals "applet". A remote applet also needs a demo URL and a viewer, so "remoteapplet" should be saved the same way. I'll widen the condition and update the comment. The save path should then match however the panel shows these fields for remoteapplet; that part still needs a look. A test should check that a remoteapplet project keeps its URL and viewer after a save.

Separately, when opening the project file throws IOException, the catch shows ErrorDialog but then falls through to pi.read(in, true) with in never opened. Returning right after the dialog stops that. I should also check that returning early doesn't skip any cleanup.